The edit-profile screen that opens from the "My profile" page does not work. Its title, back button, left and right eye degree buttons and the six contact-lens colour checkboxes are wired to view ids that do not match the screen it inflates. Depending on how the binder reacts, the screen either fails to open or its controls do nothing. Users need to be able to go back, pick a colour and pick a degree for each eye, and have those choices saved to their profile.

EditProfileActivity uses ButterKnife annotations. It binds `tvTitle` to `R.id.tv_title`, `btnLeft` and `btnRight` to `R.id.btn_left` and `R.id.btn_right`, and the colour checkboxes to `R.id.rb_lens_color_1` through `_6`. `onViewClicked` listens on `btn_back`, `btn_left` and `btn_right`. `onLensColorCheck` listens on the six `rb_lens_color_*` ids and copies `contactLensColors` into a new array before setting the entry for the clicked box to `isChecked`.

If the inflated layout does not carry those ids, the required-view lookups throw when the activity binds. Even if some lookups succeeded, a listener attached to the wrong id would never fire. The layout most likely names these views `tv_title_name`, `btn_title_back`, `btn_edit_profile_left`, `btn_edit_profile_right` and `rb_lenses_color_1` through `_6`. The title and back ids look like the shared title bar ids, since ForgetPasswordActivity's binding also looks up `tv_title_name` and `btn_title_back`. I should confirm this against the layout before editing.

I could rename the ids in the layout instead, but that is the wrong direction. The title bar ids are probably shared across screens, so renaming them could break other activities. The degree and colour ids may also be referenced elsewhere. Changing the Java to match the existing layout keeps the fix confined to this class.

Every place that uses an id has to change together. That means the field annotations, the `@OnClick` array, and the `case` labels in `onViewClicked`. It also means the `@OnCheckedChanged` array and all six `case` labels in `onLensColorCheck`. If an annotation and its switch drift apart, the click still reaches the method but falls through without doing anything, which is easy to miss. The doc comment on `contactLensColors` says entry i matches colour box i+1 and is sent as i+1, so it should name the new ids too. The index mapping itself stays the same. The `onViewClicked` comment about the option lists being empty until type 4 loads stays as it is. That behaviour is worth keeping in mind: a degree button pressed before the options arrive shows an empty picker. ForgetPasswordActivity has an empty `@OnClick()` with a switch on the same title back id, so it probably needs its ids listed as well. Its binding should then match.

The test should drive the real path. It signs in, seeds a profile value on the fake server, opens MineProfileActivity, clicks the section button, and then builds EditProfileActivity from the intent that was started. For lens preferences, it seeds `leftdegrees` as "-50" and waits for the left button to show "-50". It then clicks `rb_lenses_color_2` and waits for `contactlenscolor` to be saved as "2". Next it clicks the left button, picks item 23 in the latest alert dialog, and waits for `leftdegrees` to become "150". Finally it asserts that the button reads "150" and the colour is still "2".

That last check matters. It pins down that saving the degree does not overwrite the colour choice that was saved a moment earlier. A second test on the skin type section seeds "1", waits for `rb_skin_type_1` to be checked, clicks the third option, and expects "3" to be saved. That covers a part of the screen whose ids are not changing, so it guards against the activity failing to bind at all.